Downloading notice attachments from OSS is fragile. The whole file is read through a buffer as large as the file, so big attachments strain memory and very large ones can break outright. If a stream fails partway, the streams stay open and a truncated file is left on disk that looks like a finished download. Progress is computed without checking for an unknown or zero length. When the server, not the client, reports a failure, the view receives a null error. The client also connects over plain HTTP. Downloads should use HTTPS, stream with bounded memory, clean up after failures and always report a real error.

In the OSS download callback, the presenter takes `result.getObjectContent()`, wraps it in a `BufferedInputStream` and writes to a `FileOutputStream` on `ossFile`. The read buffer is sized from `result.getContentLength()`, cast to int, with 1 as a floor for empty files. That means a multi-megabyte attachment allocates a buffer of that size. For content over the int range, the cast makes the size wrong or negative. The streams are closed only at the end of the happy path. The two catch blocks report the error but leave the handles open and the partial file in place, so a later open could treat the truncated file as complete.

I want a fixed 8192-byte buffer and a chunked read loop. The loop already tracks `curSize` against `totalSize` and writes `len` bytes at a time, so the buffer size never needed to match the file. A fixed buffer also handles the empty-file case the old comment worried about: a non-zero buffer means `read` returns -1 at end of stream rather than 0. The progress line divides by `totalSize`. With a content length of 0 and bytes still arriving, that throws. I'll guard it so progress stays 0 when `totalSize` is not positive, and the percent-change check still limits how often `onDownloadProgress` fires.

For cleanup I'll hoist the three stream variables above the `try` and close them in a `finally` through a small `closeQuietly(Closeable)` helper that ignores null and swallows `IOException`. I considered try-with-resources, but that changes where the stream is obtained and how the existing explicit closes read. Hoisting keeps the current shape. The existing closes at the end of the `try` can stay, because closing these streams a second time should be harmless. Both catch blocks will also call `ossFile.delete()` before `onDownloadError`, so a failed download leaves nothing behind. I should check that `ossFile` is still in scope and effectively final there. It is used to open the output stream inside the callback, so it probably is.

`handleError` currently forwards only `clientExcepion`. When OSS returns a service error, that argument is probably null, and the view gets `onDownloadError(null, …)`. I'll pass the client exception when it is present and otherwise `serviceException`. The view callback will need a look to confirm its parameter type accepts a `ServiceException`; I expect it takes a general exception. Separately, the endpoint string moves to the https scheme. Nothing else in the client configuration changes.

Tests should cover these cases. A download larger than 8192 bytes should come out byte-for-byte identical, with progress values that only increase and stay within 0–100. A zero-length object should produce an empty file, no crash and progress 0. A stream that throws partway should lead to `onDownloadError`, no file at `ossFile`, and closed streams. A `handleError` call with a null client exception and a non-null service exception should hand the service exception to the view.